The adapter that fills the gallery picker's photo grid is out of step with the rest of the app and does not build. It imports the click listener and folder item types from packages that no longer exist. It asks the app controller for the current folder's items using calls the controller no longer offers. It loads thumbnails and refreshes rows through image-loading and adapter calls with unclear names. The grid should build again and show the selected folder's photos with thumbnails. Tapping a photo should still record the selection, refresh that row and notify any listener, so users can pick a photo.

Right now the adapter reads the item count and each item live from the app controller through getItemsByFolder(getCurrentFolder()). It keeps an image loader of an unclear type built from c_2.b(context). On every bind it loads each row with a(path).a(imageView), and after a click it refreshes the row with c(holder.e()). It also imports ItemClickListener from a listener package and FolderItem from model.data. The sibling folder adapter already takes FolderItem from data.model, and the controller now offers getFolderItems and getSelectedFolder. This adapter is the one left behind, so the fix is mainly to align it rather than redesign it.

I am going to hold the loader as a Glide RequestManager from Glide.with(context) and bind with load(path).into(holder.image). CacheKeyAdapter is moving to the same calls, so both adapters share one loading style. The controller sets up Universal Image Loader, so using it here is the other option the code suggests. I am not choosing it because the grid would then load images differently from the folder list next to it. The row refresh becomes notifyItemChanged(holder.getAdapterPosition()). I use the holder's current position because it stays correct if rows move, whereas the position captured when the row was bound may not. The two imports move to listeners and data.model to match the other adapter.

For the data, getItemCount and getItem both switch to getFolderItems(getSelectedFolder()). The controller returns an empty list for a null or unknown key, so the grid shows nothing until a folder is selected and does not throw. The new picker builds CacheKeyAdapter first, and that adapter picks the first folder by name, ignoring case. getItem still relies on the position being below the folder's size at bind time. The click path stays as it is: a missing drawable shows a toast and is rejected, otherwise the item is recorded with selectItem and the listener is called only if one is set. Other code that still imports the old listener or model packages probably needs a look too.

A test should check that getItemCount matches the selected folder's list and is zero when no folder is selected. It should check that binding loads the item's path into the row's image view. It should also check that clicking a row with a drawable records the item, refreshes that row and calls the listener only when one is set.